The app can open an online exercise as a web page, but it also needs screens for exercise analysis, video homework and video homework analysis. These pages call back into the app the same way the exercise page does. Students need to reach all four from their homework list, and each one should behave the same as the existing exercise screen.

ExamActivity's onCreate does several things for the exercise page. It inflates activity_exam, reads the "childuid" and "wkc_id" extras and finds the XWalkView xwv_res_exam. It registers JsCallbakInterface as "NativeInterface" and loads a fixed doexam URL built from wkcid and uid. The three new screens need the same extras and the same JavaScript bridge. Only the layout, the view id and the page path differ. I could copy the activity three times, but then the JsCallbakInterface logic would exist in four places and drift apart. Instead I'm keeping onCreate as the single flow and moving those three values into protected hooks: getLayoutId, getXWalkViewId and getPageUrl. ExamActivity's own defaults stay exactly as they are today, so its behaviour doesn't change.

Subclasses such as WorkanalysisActivity, VideoHomeWorkActivity and VworkanalysisActivity then override only these hooks. Each one needs its own layout file with a matching XWalkView id. Each also needs a manifest entry, which I still have to add and check. A test should pin down which URL each screen loads, and that tapping an item in the homework list starts the right activity with "wkc_id" and "childuid" set.